In battle, reopening the Attack or Item menu can draw its cells wrongly. Entries carry over the drawing mode of whatever filled the same grid before, so a skill list can look like an item list, or the reverse. Each menu should draw cleanly every time it opens.

Today selectAttack and selectItems both reuse the one `menu` field. They call resetMenu(menu) and then add their cells: a null default attack plus skills, or the inventory items that have slots. The reset evidently does not clear everything. A grid that has been used keeps per-cell drawing state from its earlier cells, so whatever filled it last changes how the new list looks. I could try to make resetMenu clear that state, but I don't know every field ItemGrid holds, and I would risk missing one again. Allocating a fresh ItemGrid before the reset is simpler and sure to be clean. resetMenu still runs on the new grid for whatever setup it does.

Other code may keep a reference to the old grid across these calls, and that still needs a look. A test should open items, then attack, then items again, and check that each cell draws in the right mode.